The hardware controllers no longer build against the shared types they depend on. The host UI, the tester configuration, the end-of-rental confirmation result and the reservation model have changed shape. The controllers still reach for the old accessors and still pass null where the end-confirmation result now wants text. Please bring the SelraLin controller and its sibling controllers back in line with these types so the app compiles again. The behaviour must stay the same: the same vehicle-auth parameter goes to the reservation auth call, denials carry the same reasons, and UI updates are still posted or dropped as before.

The SelraLin controller talks to four shared pieces: `TesterConfig`, the attached `HwHostUi`, `EndConfirmResult`, and the LMSDK reservation auth call. It reads the mock auth parameter through `TesterConfig.getMockVehicleAuthParam()`. It reads the activity through the property-style `hostUi?.activityContext`. When the door or immobilizer state is still UNLOCK, it builds a DENIED `EndConfirmResult` positionally, with null for the message and the log. Those shared types now expose things differently. The mock parameter is a plain property, `mockVehicleAuthParam`. The host exposes the activity only through an explicit `getActivityContext()` function. `EndConfirmResult` takes non-null strings in its message and log slots. Every call site that used the old forms stops compiling, so the fix is to follow the new surface rather than add adapters back into the shared types.

For the SelraLin file I swap each `activityContext` access for `getActivityContext()` and keep the null handling exactly as it is. `bleEnabledChecks` still bails out with "Context lost. Please refresh." when there is no host. `checkForBlePermission` still returns CANCELLED with no host, and its `BaseActivity` cast can still throw as its comment warns. `operationFailed` and the disconnect handler still use safe calls, so with no attached activity the UI work is skipped but the flags are cleared. `setLinkStateWithButtons` still returns early when `hostUi` is null. For the two DENIED results I pass empty strings instead of null, keeping the argument order and the DOOR_LOCK and IMMOBILIZER reasons unchanged. One thing I still need to check is whether whoever consumes `EndConfirmResult` treats an empty message the way it treated null. If it shows the message whenever it is non-null, a blank status line could appear. That consumer probably needs a look.

The same reshaping reaches other controllers. The Invers controller has to name the `EndConfirmResult` arguments `approval`, `message`, `log` and `reason`. Its token key concatenation needs `res.id.toString()`, because the id is probably no longer a string and the key must still read like "42.1700". The OTA key manager passes `TesterConfig.mockVehicleAuthParam`. `HwHostUtil` switches to `getActivityContext()` and keeps its fallback to the application context. The OTA dispatcher reads `isAttached` as a property. Other controllers not listed here likely need the same edits.

Tests should pin down a few behaviours. A door lock or immobilizer state of UNLOCK yields DENIED with the matching reason and empty, non-null strings. The reservation auth call receives the tester config value for both "GTB" and "OTK". `needsToken` returns false right after `setToken` for the same reservation and true once `modifiedTime` changes. The host-less paths still skip UI work without crashing.